Sync request reasons and sync status codes are passed around as bare integers such as 9, 4, 101 and 102, spread across the reader service, sync receiver, sync service and UI. Each value's meaning is only known from comments. The codes should be named in one shared place so that callers stay consistent and readable.

In this service, both tag-write paths (after dbServer.setTag and after dbServer.setTagPair) call SyncManager.startAutoSync with the literal 9. The only thing tying 9 to "a tag changed" is a comment. SyncReceiver and SyncService then compare the incoming INFO extra against other literals: 1 for manual, 2 for sync turned on, 3 for the delayed poll, 4 for reader stop, 5 for reader start, 8 for book open. The status codes 101 and 102 are handled the same way, so a typo in any file would silently fall into the wrong branch.

I'll give every reason and status a named constant on SyncManager and use those names everywhere. SyncManager is the class every caller already goes through. Here I'll replace both 9s with the tag-changed constant, which has to keep the value 9. The constant values must match the old literals exactly, because some code relies on the defaults: a missing INFO extra reads as 0, the generic reason, and SyncReceiver uses that default when no INFO extra is present. I'll keep the existing spelling of the tag-changed constant name, even though it is odd, so that all callers agree. Behaviour should stay identical. A test can pin each constant to its former number and check that a tag write still requests an auto sync with reason 9.